Logging in the app goes through several differently named facades: Logger2 in the puzzle measure policy and the AI image fetcher, AppLogger in the GL surface view and the search result mapping. They are one logging facility under different names, which makes call sites hard to search and keeps old names alive. The puzzle layout measure policy should log through the common LogUtils facade like the other call sites. Its debug line (constraints, ratio, margin, padding rate, final size) must be unchanged, and the logger config must still be restored afterwards.

Right now PuzzleMeasurePolicy reads a token and subToken from Logger2.getConfig(). If the config is enabled, it saves the current pair under a lock on the config object and writes its own pair. It then calls Logger2.log with a two-element array: the formatted message (constraints via Constraints.describe, ratio, margin, paddingRate, finalWidth, finalHeight) and this, at level 5 with the tag "PuzzleMeasurePolicy". Afterwards it restores the saved pair, but only if the config still holds the values it wrote. That restore runs both on normal return and in the catch block before rethrowing. Nothing in that sequence is wrong. The problem is only the name: Logger2 is one of several aliases for the same logger, and the other call sites are moving to LogUtils at the same time.

I am doing a straight rename of every Logger2 reference in this block to LogUtils, including the local bound to the instance field, and leaving the control flow alone. I could keep Logger2 as a thin class that delegates to LogUtils, so this file would not need touching. But that leaves two names for one thing, which is exactly the problem. The surface view, the search mapping and the image fetcher are being moved fully, so a shim only here would be the odd one out.

Some things I still need to check in LogUtils itself. This file uses a lowercase instance field and token/subToken on getConfig(). The surface view uses INSTANCE with priority/channel, and the search code uses settings() with stackDepth/stackOffset. I need to confirm LogUtils really exposes every member this file names, with the same byte types and the same log(Object[], int, String) signature. Otherwise the rename will not compile. The config's identity also matters. The synchronized blocks lock on whatever getConfig() returns, so it should probably still be a single shared object, or the conditional restore loses its meaning. Remaining Logger2 imports elsewhere in the project need a sweep as well.

A test should pin down the behaviour:
- With the config enabled, one log call is emitted at level 5 with tag "PuzzleMeasurePolicy" and the same message text.
- With it disabled, nothing is logged.
- After the call, token and subToken hold their prior values.
- If log throws, the exception still propagates and the values are still restored.
- A value changed by another writer during logging is kept rather than overwritten.